Several parking screens cannot be brought up from the access component. These are the licence plate list dialog, the screen shown after a reservation is made, the custom release screen with its calendar, the card location-settings dialog and the user's reservation list. Their fragments expect view bindings for these layouts, and the component supplies none of them, so the screens cannot be built or exercised in tests. The component should supply these bindings. The reservation-finished button should lead back, and the release button should stay unavailable until a date range has been chosen.

Right now this file holds only the add-licence-plate binding. It extends FeatureBinding with the component and root view, looks up its views by id through the R it imports, and overrides bindViewModel to send plate text changes to the view model. The parking fragments are being moved onto bindings from the component's own databinding package, for example the settings card dialog and the licence plate dialog. Nothing in the component defines bindings for dialog_license_plate, parking_reservation_finished, fragment_parking_custom_release, dialog_settings_card or fragment_parking_user_reservations, so those fragments have nothing to inflate against.

I'll follow the pattern that is already here: one small FeatureBinding subclass per layout, each typed to its screen's view model, with plain findViewById fields. I could bring in generated view binding for just these layouts, but that would mix two styles in one component. The hand-written form also lets me decide, screen by screen, how much wiring belongs in the binding.

That decision differs per screen. The reservation-finished button does one thing only, so its binding calls finishReservation on the view model from the click listener. On the custom release screen the send button should follow the view model's rangeSelected state through follow. I still need to confirm that this state also goes false while a release is in progress, so the button can't be pressed twice. The licence plate dialog and the settings card dialog keep their click handling, pager adapter, email and permission launchers in the fragments, so their bindings only expose views: the toolbar, the ViewPager2 with its WormDotsIndicator, the buttons, the tip texts and the warning image. The reservation list is driven by ListScreen, which finds its views by id itself, so its binding declares no fields at all.

The main edge case is a missing id. Every field has a non-null type, so an id that is absent from a layout fails as soon as the binding is constructed, not when the view is first used. I need to check each id against its layout: navigation_bar, view_pager_license_plates, worm_dots_indicator, release_calendar_provider_view, btn_send_invitation, txt_more_info and the rest. I also need to check that they resolve through the R this file imports, since the fragments now use the component's own R. The custom release binding types the calendar as a ComposeView, so that layout must really contain one.

Beyond this file, the new imports mean the module needs viewpager2, the dots indicator library and Compose UI on its classpath, which I should check in its build setup. The five view model types also have to exist under the component's viewmodel package with the members used here.

A Robolectric test should pin down the visible behaviour. The plate dialog should show one page per plate. The custom release button should be disabled before a range is picked and enabled after. Pressing the finish button should ask the navigator for a move, which the test can record. The settings dialog and the reservation list should at least inflate and bind without an exception.